In SplashActivity, the view lookups in onCreate wrap each findViewById result in an explicit cast that is no longer needed. This adds noise and lint warnings. I want these lookups tidied to match the cleanup happening across the app's other activities and adapters, with no change in behaviour.

In onCreate, SplashActivity looks up three views: splashImage as an ImageView from R.id.splashh, layout as a RelativeLayout from R.id.rl, and progressBar as a ProgressBar from R.id.pb. Each result is cast by hand. I believe findViewById is generic in the SDK the project builds against, so the compiler can infer the type from the field it is assigned to and the casts are redundant. Lint probably flags them for that reason. The same cleanup is going into MainActivity and ImageGridAdapter, so this keeps the code consistent.

I only drop the casts. The fields keep their declared types, so Glide still loads into an ImageView and the progress bar tint code is untouched. The RelativeLayout, ImageView and ProgressBar imports are probably still needed for those field declarations, but that needs a check. There is no new behaviour to test. It is enough to confirm the build compiles and the splash screen still shows the image and the tinted spinner.